When the same workspace dialog instance is shown a second time after the user cancelled it, it misbehaves. It does not open again as a fresh, working dialog. It should appear normally each time and report cancel correctly, so callers can reuse one dialog object.

showWSDialog calls initialize on every call and only calls show() when rc is true. rc is a field that close sets, and it is never reset. After a Cancel leaves rc false, the next call skips show() entirely and returns false at once, without the user seeing anything. The comment even says "true if close was never called", which is only correct for the first showing. I'll set rc to true at the start of showWSDialog, before initialize, so the result applies to the current showing. I keep it before initialize because initialize may itself set rc, probably to false on a setup failure, and resetting after it would hide that.

There is a second problem with a reused dialog. initialize adds the signature and frame panel to the content pane again on each call, on top of whatever the last call left there. I'll clear the content pane before setting the layout. The test should open the dialog twice on one instance. Each time it should wait for the "Workspace" window, click Cancel, and check that the call returns false within the timeout. A test like that would hang or fail if the second showing never appeared.